Call sites that open the share dialog or the comment dialog, or that start a report, pass bare integers such as 6, 2, 0 or 3 to pick a style, action or report type. A reader cannot tell what 6 or 2 means without opening the dialog's code, and a mistyped number compiles silently. Each call site should name the style, action or type it picks.

In this video detail fragment, the comment-menu handler calls ShareDialog.Builder with setStyle(6), onShare calls setStyle(2), and onComment builds CommentDialog with 0 as its first argument. The same pattern shows up elsewhere: 6 is also used for commentary menus in the news and image detail screens, 1 for images, 7 for the newspaper, 8 for dynamics, and ReportActivity.go takes 0, 1 or 3. The meaning lives only inside the dialogs, or in nearby comments like "The 1 passed to ReportActivity marks…", which can drift.

I'll give these values names on their owners: style constants on ShareDialog, action constants on CommentDialog, and type constants on Report. Then I'll swap every literal for its name, here 6 to STYLE_COMMENTARY, 2 to STYLE_VDO, and 0 to ACTION_COMMENT. A plain Kotlin enum would be tidier, but it would change the parameter types and every receiver's branching. Named Int constants leave the behavior exactly as it is. Each constant must keep its old value. A small test asserting those values would catch a wrong mapping. Any other numeric call sites still need a look.